The dispatch function's test suite checks its cases through types and members with unclear names. Examples are a layout object with `index`/`offset`, a scope with a numeric `setting`, and a receiver exposing a `config` map. From these tests nobody can tell which Compose behaviour each case is meant to produce. The tests should state their expectations in terms of the real Compose state and scope types: grid and pager scroll state, graphics-layer compositing strategy, and the test-tags-as-resource-id semantics flag. That way a failing test says what broke. Existing behaviour, such as numeric truncation and the strict Float cast for the pager, must still be checked.

Today case 22 of `DispatchFunction` builds an `L.w_2` from two truncated numbers, and the test reads `index` and `offset` off it. Case 15 calls `h(1)` on an `M0.P_2`, and the test asserts `setting == 1`. Cases 18 and 26 call `c(...)` on an `o1.C_2`, and the test reads `receiver.config[...]`. Case 25 builds `N.c_2` with `N.b_2(0, list)` for the count. Only the lazy-list case already uses a real type, `LazyListState`. The other cases carry their intent only in these unclear names. Since the dispatcher itself is moving to `LazyGridState`, `GraphicsLayerScope.compositingStrategy = CompositingStrategy.Offscreen`, `SemanticsPropertyReceiver` with `SemanticsPropertiesAndroid.TestTagsAsResourceId`, and `PagerState` with a page-count lambda, the tests have to follow. Otherwise their casts and field reads stop compiling.

I want each test to assert on the public API. For the grid, that means `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, still expecting 9 and 1 from `9, 1.9f` so the `toInt` truncation stays pinned. For the scope, I build a `GraphicsLayerScope()` and check `compositingStrategy` is `Offscreen` rather than a bare 1. For semantics, I use a `SemanticsConfiguration`, which probably serves as a receiver for the dispatcher and can be indexed directly, and check `TestTagsAsResourceId` is true. The key `o1.x_2.e` has no public counterpart I'm confident of, so I leave it as is and only index the configuration with it.

For the pager, the count now comes from a lambda that casts `list[2] as Int`, so that cast probably only runs when `pageCount` is read. The test reads `pageCount` and expects 10, which exercises it. The existing `ClassCastException` check with `0.25` as a Double still fails eagerly on the `Float` cast, so that assertion keeps its meaning. The lazy-list test for case 4, which truncates 2.7 and 5L to 2 and 5, stays unchanged. I still need to look at the other tests in the suite that touch these types.